On the profile blogs tab, if fetching a page of blogs throws instead of returning a result (for example, the coroutine is cancelled when the user leaves the screen, or the loader hits an unexpected exception), the list can get stuck. After that, no further loads happen: neither the first page nor "load more" ever runs again until the screen is rebuilt. Whatever happens during a load, the loading state should always clear afterwards, so a later attempt (a retry, re-entering the tab, scrolling to the end) can fetch again as normal.

`loadBlogs` has a guard at the top: it returns early if `loading.value` or `end.value` is true, then sets `loading.value = true`. It calls the suspending `loader.fetchBlogs(offset.value, "otherblog", person.userId)`, handles `FeedFailed` and `FeedOk`, and only clears `loading.value` in the last statement of the function. That reset runs only when everything before it returns normally. If `fetchBlogs` throws, or the coroutine is cancelled while suspended in it, the reset is skipped and `loading.value` stays true. From then on the guard rejects every call, so the tab can no longer load or page. The same thing happens if `appendBlogs` or `mergeProfileBlogs` throws, though the fetch is the likely culprit.

The fix I want is to put everything after `loading.value = true` inside a try block and move the reset into a finally block. That way the flag clears on normal return, on exceptions, and on cancellation. I thought about catching exceptions and turning them into `error.value`, the way `FeedFailed` is handled. But a broad catch would also swallow `CancellationException`, which breaks structured concurrency. It would also hide real bugs behind an error message. With try/finally the exception still propagates to the caller unchanged, and only the local bookkeeping gets fixed. How failures are reported to the user stays a separate decision, and the `FeedFailed` branch keeps doing that as it does today.

Some edge cases to check. If the fetch throws, `blogs`, `offset`, `end` and `error` are not touched. For a first load, `blogs.value` stays null. The tab effect that triggers the first load when `blogs.value` is null is probably what would try again. I should confirm it re-fires rather than running only once. The `first` flag is still computed inside the try, before the fetch, so its meaning does not change. The guard and the `loading.value = true` assignment stay outside the try. That matters: an early return must not run the finally block. If it did, one caller could clear the flag while another load is still in flight.

Nothing else needs to change with this. Callers that launch `loadBlogs` may need a look to see how they handle an exception that escapes, but that behaviour is no worse than before. For tests, I want three cases. First, a fake loader that throws: after the call, `loading.value` should be false, and a second call should reach the loader again. Second, a loader that suspends until its job is cancelled: after cancellation, `loading.value` should be false. Third, the normal `FeedOk` and `FeedFailed` paths should still end with `loading.value` false and the same `blogs`, `offset`, `end` and `error` values as before.